After the user accepts the agreement, the app has to check for and ask for its runtime permissions: phone state, fine location and external storage writes. Right now every caller has to list these itself. I want one shared list and a simple way to check and request all of them together.

PermissionUtils already has generic helpers. hasAllPermissions takes an activity and a set of permission names. requestPermissions takes an activity, a request code and the names. The per-permission check counts only PERMISSION_GRANTED as granted. What the class lacks is the actual set the app needs. So each screen that shows the agreement probably builds its own array and picks its own request code, and these can drift apart. I'll add a public PERMISSIONS array holding READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. I'll also add two thin wrappers, check and request, that pass that array to the existing helpers. I'm not adding new checking logic, because the generic helpers already cover it.

The request uses code 1. Any activity handling onRequestPermissionsResult has to match that value, and that still needs a look. The array is public and mutable, so callers should only read it. The agreement callers probably need to switch to these wrappers. A test should show that check returns false when any one of the three is denied, and true only when all three are granted. It should also show that request forwards exactly those three names with code 1.